When a rank evaluation test has only one page of questions, the first screen should offer to finish the test. A user should see "完成" on the next-step control right away rather than a prompt to move on to a page that does not exist. This case needs a test that pins it down.

RankEvaluationTestActivity loads its questions from the gateway call "jt.itoc.getHrSetPostDutyListByPostId" for the post passed in "param_post_ID". The existing tests use the full QUESTIONS fixture, which probably spans more than one page, since it includes a question of type "2". Nothing yet checks the case where everything fits on the first page. There the tv_next_step2 button should already read "完成", and I want a regression test that pins that down.

I won't write a second fixture. Instead I'll cut QUESTIONS off just before the first ",{\"type\":\"2\"" entry and close the array with "]", which leaves only the first-page questions. Then I start the activity with post P1, let it settle for 300 ms, and assert the button text. Truncating the shared fixture keeps both tests in step if the question shape changes. Whether the activity already shows "完成" here still needs a check when I run the test.